KTMD tracking fails when the ConsignmentNoteTracking section loads but has no StatusHistoryTable, for example for an unknown or not-yet-scanned consignment. The injected script then throws on a null element, the result never reaches Android, and the app gets no answer. Such pages should give an empty result list, like a timeout does.

In onPageFinished the KTMD task injects a script that polls every 2 seconds for the element with id ConsignmentNoteTracking. When that element appears, or count reaches 10, it calls Android.getResult with either an empty string (on the eleventh poll) or document.getElementById('StatusHistoryTable').outerHTML, and then clears the interval. If the tracking section exists but the table does not, reading outerHTML on null throws. Because the throw happens inside the argument to Android.getResult, neither that call nor clearInterval runs. The interval keeps firing, but count++ is skipped by the throw too, so each later poll matches the if condition and throws again, and no result is ever sent.

The smallest fix keeps the existing ternary and adds a null check on StatusHistoryTable, so a missing table also sends ''. The Java side probably already parses an empty string into an empty list. I reuse that path instead of adding a separate "not found" signal, and I update the comment to match. A test should load a page that has ConsignmentNoteTracking but no StatusHistoryTable and check that the result is an empty list. It should also check that a normal page with the table still parses as before.